The generated JSON adapter for gifted-ticket notifications, which reads and writes a quantity and a sender, calls the reader, writer and adapter factory through short, meaningless method names (m, A, E1, g2, E2, p, o, m0, P, f) and a helper for empty annotation sets (Y_2.d). Nobody can review or debug it without guessing what each call does. It should use the JSON library's own descriptive API names, matching the other notification adapters, while parsing and writing exactly the same JSON as today.

Today fromJson opens the object with reader.m(), loops while reader.A() is true and picks a branch from reader.E1(options). Index 0 fills quantity through intAdapter and index 1 fills sender through stringAdapter; an explicit null throws via c_2.x. Unknown names go to -1 and are skipped by g2 then E2, and p closes the object. After that, a missing key throws via c_2.o, with quantity checked before sender, and a repeated key keeps its last value. toJson throws a NullPointerException for a null value, then writes with o, m0("quantity"), m0("sender") and P. The options come from k_2.a_2.a, and both adapters from moshi.f with Y_2.d() as the annotation set. The logic is fine. Only the names are unclear.

I'm doing the same translation the sibling adapters get. Options becomes JsonReader.Options.of, f becomes moshi.adapter with emptySet(), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I'm keeping the class shape, the order of checks, the h_2 base type and the c_2 error helpers. The point is a readable, behaviour-neutral rename, not a rewrite. Replacing Y_2 with emptySet() drops the tt import in favour of com.squareup.moshi.JsonReader.

One thing to check: fromJson still takes a k_2 and the constructor a t_2. Calls like beginObject or moshi.adapter only compile if those types expose those names, or are aliases of the Moshi types. The other adapters depend on the same thing, so it probably holds across the project, but I'll confirm it before relying on it. The doc comment's index order of quantity then sender has to match the argument order of Options.of.

A round-trip test should pin down the behaviour. It should cover an object with both keys, an unknown extra key that gets skipped, and a repeated key where the last value wins. It should also check that a null quantity throws, that an object missing both keys reports quantity first, and that toJson emits quantity before sender and throws on a null value.